The test helper that waits for background IO/Default work to return to the main thread only spins the looper a fixed number of times with short sleeps. On a slow machine, tests can check the UI before that work has posted back, so they fail intermittently. Waiting should last until the main looper has actually settled. It should still have an upper bound so a stuck test cannot hang.

Right now idle() calls shadowOf(getMainLooper()).idle() 30 times with a 5 ms sleep between calls. That gives roughly 150 ms of wall time. If the coroutines on the IO or Default dispatchers take longer than that, their results post to the main looper after idle() has returned, and the assertion runs against stale views. A bigger repeat count would only move the threshold and would make every call slow. I would rather wait for a quiet period. On each pass I check looper.isIdle and count consecutive idle passes, resetting the count when work shows up. I return once I have 8 quiet passes in a row, about 80 ms with 10 ms sleeps. The loop is capped at 300 passes, about 3 s, so it stays bounded. The isIdle check happens before the idle() call on each pass. That way, work posted during a sleep resets the counter.

Work that arrives after 80 ms of silence can still be missed. That is accepted. Running past the cap does not throw, so any failure still shows up in the assertion that follows.